The MAV view model no longer builds cleanly against the current Kotlin setup. Several `when` statements over `ApiResponse` handle only the `Failure` and `Error` cases and rely on `Success` falling through. They need to be accepted by the compiler's exhaustiveness check without changing behaviour: errors are still reported, and only successes reach the subscribers. The JSON getters used by the web screens should also use the project's receiver-style serialisation, matching the shared JSON helpers and the other screens now being moved over. The JSON handed to the web layer must stay exactly the same.

Four reactive chains in `MavViewModel` share the same shape. The first is the one started after `selectedAccount` is reset and `repository.getDetails()` is called. Each has a `doOnSuccess` with a `when (it)` that calls `handleError(it.exception)` for `ApiResponse.Failure` and `ApiResponse.Error` and does nothing for anything else. A `.filter { it is ApiResponse.Success }` follows, so subscribers only ever see `Success`. `ApiResponse` is probably a sealed type. A subject-bearing `when` over a sealed type that leaves `Success` unlisted is therefore non-exhaustive, and newer Kotlin compilers reject that even when it is used as a statement. That rule is the cause of the build problem.

I add an `else -> Unit` branch to each of the four. I considered an explicit `is ApiResponse.Success -> Unit` branch. That would make any new subtype a compile error. The `else` form instead matches what the existing comment already describes: everything that is not an error falls through to the filter, and the filter decides. Any future subtype would also be dropped by that filter rather than reach subscribers. Turning the `when` into an expression would change nothing useful. I reword the comment from "not exhaustive on purpose" to "the else branch is on purpose", because the old wording would no longer be true. Runtime behaviour stays identical: the same two cases call `handleError`, and the filter is untouched.

The JSON getters currently call a free `toJsonString(x)`. The shared helpers define the generic extension `T.toJsonString()` over `JSON.toJson(this)`. They also now provide a free `toJsonString(any: Any?)`, exposed to Java as `jsonStringFrom`, which simply delegates to that extension. I switch every getter to the receiver form. This covers `getMavAccountsJson`, `getAddAccountResultJson`, `getNonProfileAccountsJson`, `getNonProfileAccountJson`, `getRemoveInfoJson`, `getCreditCardAccountName` and `getProfileAccountDisplayNameJson`. Both forms end in the same serializer, so the output should not change. The nullable cases keep their shape. A non-`NonProfileAccount` selection still yields null, and a null `accountName` or `displayName` still yields null through `?.let`. A non-null name is still encoded as a JSON string rather than returned raw.

Callers of these getters probably need a look. The add-accounts fragment, for instance, now reads `viewModel.getNonProfileAccountsJson()` and calls `selectAccount` with `isProfileAccount = false`. I need to confirm that the names callers use line up with this class, and that nothing else in the project still depends on the old free-function resolution. The MFA fragments being moved to property-style overrides are part of the same sweep but do not touch this file.

Tests should pin down several things. Each getter must produce byte-for-byte the same JSON as before for representative inputs. The credit-card and profile display-name getters must return null for a null name and a quoted JSON string otherwise. The non-profile account getter must return null when the selection is a different account type. For each of the four chains, a `Failure` and an `Error` response must each trigger `handleError` exactly once and never reach the subscriber, while a `Success` passes through without calling `handleError`.